The notification-opened handler in AppController stores the notification's additional data in a variable called object1 and its launch URL in openURL2. These names say nothing about what they hold, and openURL2 is easy to mix up with the separate openURL value read out of the data. I want the local variables renamed to describe their contents so the routing logic is easy to follow. Behaviour must not change: logging, intents, flags and extras should all stay exactly as they are.

In notificationOpened, the handler reads getAdditionalData() into object1 and getLaunchURL() into openURL2. If object1 is non-null, it logs it, pulls customkey and openURL from it, and logs customKey if that is non-null. Later, a non-null openURL2 opens an ACTION_VIEW intent with NEW_TASK and REORDER_TO_FRONT flags. Otherwise the handler can fall through to SplashActivity, which gets object1.toString() as the "data" extra. The problem is readability. object1 is generic, and openURL2 sits right next to a local openURL that means something different: one is the notification's launch URL, the other is a field inside the custom data. The comment above the branch already speaks of "a launch URL" and "additional data", so the code should use the same words.

I'll rename object1 to additionalData and openURL2 to launchUrl everywhere they appear in the method. I'm leaving openURL alone because it matches the JSON key it reads, and with launchUrl no longer looking like its twin, it stops being confusing. I also considered renaming intent1, but I'm leaving it so the change stays focused on the two misleading names. Some log strings contain Kotlin-style "$customKey" and "$openURL" text that Java won't interpolate. Those are separate from this rename, so I'm not touching them here.

Nothing outside this method refers to these locals, so nothing else has to change. The stray call to getActionId() whose result is ignored also stays. Since behaviour is meant to be identical, a test only needs to confirm that a notification with a launch URL still starts a VIEW intent for that URI, and that one without a launch URL or customkey still starts SplashActivity with the data extra.